When the cart is opened from the product screen while that product's add is still in flight, the cart starts with no lines. Today nothing shows that it is empty; the screen is just blank. It should show its empty view until the add lands, then swap to the list with the product and hide the empty view. Checkout from the cart should still work.

In CartActivity, onCreate wires observers onto several view-model LiveData: isUpdating, belowMinimum, showCart through CartObserver3, and completeEvent, failureEvent and error. Nothing observes showEmptyCart. A cart with no lines therefore never gets its empty state, and the empty view stays hidden while the add is still pending. I want to observe showEmptyCart with the existing CartObserver class, which is probably the one meant for it. CartObserver calls the activity through a method named selectTab. CartActivity has no method by that name, so I am adding selectTab as a second name that forwards to showState, in the same way handleEvent already does. I am not changing CartObserver to call showState itself, because that would reach into shared core code. As I understand it, state 2 shows the empty cart. I still need to check the order in which showCart and showEmptyCart fire when the add lands, so that a late empty signal cannot hide the list that has just filled.

In CartOpenedDuringAddTest, I need to pin down both transitions. While the cart has no lines, the test should wait for binding.emptyView to become VISIBLE. After the add lands, it should wait until product 128 is in the adapter and listContainer is VISIBLE, and then assert that emptyView is GONE. After that, the test clicks checkout as it does today.